The sale countdown class was renamed, and its call sites now use a single set of names. This result activity still gates its countdown on the old `isOnlyDelay` and `isSaleOver` properties, so it no longer matches the class API. Its checks should use the same "enabled and sale not over" test the other screens use.

`SaleOffCountDown` is now `SaleCountdownTimer`, with `setListener`, `observe`, `cancelCountDown` and a `CountdownListener` whose tick callback is `onTick`. Across the screens, the gate on the countdown is settling on the static `isEnabled()` and `isSaleOver()` calls. Other screens previously read variants: `shouldShowCountdown()`, `isExpired()`, `isCountdownEnabled()` through the companion, or `isSaleOver` used as a property. This activity reads `SaleCountdownTimer.isOnlyDelay` and the property form `isSaleOver` in both `showCountdownIfNeeded` and `onResume`, so it would no longer line up with the shared calls.

I'll swap both checks to `isEnabled() && !isSaleOver()` and leave the view visibility handling alone. I'm assuming `isEnabled()` means the same thing `isOnlyDelay` did, but I should confirm that on the timer's companion before relying on it. I also need to check how `startCountdown` here sets its listener, since `onTick2` becomes `onTick` elsewhere. A test should pin down that the banner is visible while enabled and not over, and hidden after the sale ends or on a resume past the window.